ThreadExecute has no test that pins down what it actually does today. With the current project settings it refuses every thread name. It raises an error whose message is the requested name, and it never runs the procedure. A procedure name it cannot resolve is also rejected, and that check happens before the thread name is looked at. I want a test that records this observable behaviour: what the error says, what ThreadEtat, ThreadAttend and ThreadCourant report afterwards, and that the procedure is never run. Then any later change to it is deliberate.

The existing WDAPIThreadTest builds an anonymous WDProjet in its class setup and covers the signal functions, for example a thread waiting on "pret" and signalDetruit. Nothing there calls threadExecute. The project also has no procedure collection registered, so a name like "GWDCPTraitements.fWD_calcul" could not resolve at all. Any threadExecute test would then only ever hit the unknown-procedure path. So in the @BeforeClass I register GWDCPTraitements through WDProjet.getInstance().setNomCollectionProcedure. That class also serves the timer test, and its fWD_calcul only sets a volatile calculLance flag, which I can check.

The behaviour to capture is that the reserved thread name and its prefix are empty hidden strings, so every name is refused. Calling threadExecute("SendFtp", 0, the procedure, a WDBooleen argument) must throw a WDException whose message is "SendFtp". I also want to fix the state left behind. threadEtat("SendFtp") gives -1, so no thread was recorded. threadAttend on it returns true straight away. calculLance stays false, so the procedure never ran, not even partly. threadCourant() on the test thread is the empty string. threadAttendSignal(1) returns false because no signal arrives.

Order matters as well. With an unknown procedure, "Inconnue", under a different thread name, the error message is "Inconnue" and not the thread name. That shows the procedure is resolved before the name check. The test asserts exact messages instead of just expecting an exception, so a change in which check fires first shows up as a failure.